The review-options list wraps its header and per-option row content in a project-local holder class (app.compose.internal.ComposableLambdaHolder), not in the Compose runtime's own composable lambda type. Other screens are moving to the standard runtime wrapper. This list should do the same, so that every LazyList in the app builds its item content one way and shows the same behaviour.

Right now, in the LazyListScope branch of MultiActionLambda, the header is added with LazyListScope.b and a ComposableLambdaHolder that holds the headerContent lambda, the flag true and the key -2034795438. The option rows go through lazyListScope.a with the options size, a ContentTypeByIndex mapper and a holder around ReviewOptionItems.ItemContent with key 802480018. I plan to build androidx.compose.runtime.internal.ComposableLambdaImpl in both places. Its constructor takes the key first, then the tracked flag, then the lambda, which is the reverse of the holder's order, so I have to reorder the arguments with care. The key and flag values must stay exactly as they are. The keys probably matter for identifying composition groups, and swapping the int and the lambda would either fail to compile or quietly pass the wrong values. SwitchingLambda goes through the same migration away from ComposableBlock, so I am following that pattern here.

Nothing else in this block changes: the header still comes before the rows, and the size, content type and item content still index into the same options list. A test should check that the header renders once, that one row renders per option in order, and that recomposition still works after state changes. I should also check whether ComposableLambdaHolder has any callers left.